Screens across the app, this shop category hub included, get their request parameters from a helper in the `independent` module whose name, UrlBuilder, no longer fits its job. The helper builds whole request objects (goods types, goods lists, comments, payments, read receipts) and also normalizes image URLs. The name misleads readers and makes it harder to find where requests are put together. The helper should carry the name RequestFactory across the codebase, and every caller should use it. Request contents and screen behaviour must not change.

In this category hub activity, `network2GetList1` and `network2GetList2` pass `UrlBuilder.buildGoodsTypeRequest(...)` to `NetworkRequester.getInstance().postRequestWithoutActivity`. The first passes `intentId` and the second passes the id it receives. `network2GetOrder1` and `network2GetOrder2` call `UrlBuilder.buildGoodsListRequest` with the same positional arguments: "0", three empty strings, then either `intentId` or the passed id in different slots, and `false` last. The results are request objects handed to the requester, not URLs. The class name hides that. The helper also has `normalizeUrl`, used for images elsewhere.

I'm renaming the class to `RequestFactory` in `com.briveto.paigong.modules.independent` rather than splitting it or adding a wrapper that keeps the old name. A wrapper would leave two names for one thing, and the call sites are simple static calls that a rename covers cleanly. Here the work is the import and the four call sites. Every argument stays exactly as it is, since `buildGoodsListRequest` takes positional strings and a swapped slot would quietly change the query.

Other callers need the same edit: PingjiaListActivity, XDListActivity, ChangeHistoryFragment, PingjiaSubmitActivity and MyReceiver. MyReceiver also casts the top activity to an unclear support type `e_2` in `showOrderDialog`, and I'm switching that to `AppCompatActivity` while I'm in the file. The comment above that cast still names `e_2`, so it needs updating too. Any remaining `UrlBuilder` reference will fail to compile, so a clean build confirms the rename is complete. Whether reflection or configuration anywhere names the class still needs a look.

Test coverage should check that `RequestFactory.buildGoodsTypeRequest` and `buildGoodsListRequest` produce the same parameters for the arguments used here that the old builder produced. A quick manual pass should confirm that both list levels and both order lists on this screen still load.